While the tutorial (level player) is running, key handling treats every message as if it were step 4, so ordinary key presses never advance the tutorial directly and key releases are always checked as if the player were on step 4. Only tutorial step 4 should need the special handling. At every other step, with input ready, a key should advance the sequence in mode 1 or switch the player off in other modes, so the tutorial moves on as players expect.

Both key paths in the canvas gate on `levelPlayer.getState()`, but that method just returns 4 whenever it is called. So in the key-press path the condition `messageBox.ready && getState() != 4` can never hold, and the key is always fed to the input as 17 instead of calling `advanceSequence()` or switching the player off. In `keyReleased`, the `getState() == 4` test always passes while playing and not paused, so a release of 17 in mode 1 with the message box ready steps the sequence at any step. The comments talk about "state 4", but what actually matters is which tutorial step is showing, and `LevelPlayer.stepIndex()` already returns `sequenceIndex`.

I'll switch both checks to `stepIndex()` and reword the two comments to say "tutorial step 4". I won't try to give `getState()` a real value, because that would keep a second, confusing notion of state. Instead I'll delete it from `LevelPlayer`, which means I still need to look for any other callers. The excluded key codes (15, 50, 19, 21, 53) and the playing/paused guards stay as they are. A test should pin down three things in mode 1 with the message box ready: a key press at a step other than 4 advances the sequence, a press at step 4 is fed as 17, and a release of 17 advances only at step 4.